The My Deliveries view contract no longer matches the screen that implements it or the presenter that drives it. It still describes the week tabs and tab contents with the old delivery and weekly-nav models. Several methods also take display text (titles, messages, subtitles) or flags, while the fragment and presenter now pass identifiers and different flags. Because of this mismatch the feature does not line up and named-argument calls are misleading. The contract should state exactly what the view receives, with matching types, names and nullability, so that the fragment, the presenter and tests agree on one interface.

Right now MyDeliveriesContract.View declares updateUI with a list of Delivery, a list of WeeklyNavUiModel and a selectedWeekId string, and updateWeeklyNav takes WeeklyNavUiModel. The fragment already overrides updateUI with deliveryTabUiModels, deliveries of type DeliveryTabContentUiModel, and weekToSelect. It has one type mistake of its own, where the tab list is typed as DeliveryTabContentUiModel instead of DeliveryTabUiModel, and I am fixing that alongside. The interface is the thing out of step. Because the presenter talks to the view through the interface, its calls and any named arguments resolve against stale names and types.

The cause is that the view and presenter moved to new UI models and to an identifier-based API without the contract following. Several methods do not just have different names. Their meaning is different. showDemandSteeringBottomSheet and showUltimateUnpauseBottomSheet no longer receive ready-made title and message text. They receive subscriptionId and deliveryDateId, and the demand-steering one also gets isNewSeamlessRescheduleEnabled, so the view builds the sheet itself. updateToolbar and showHmtRescheduleDrawer also switch to subscriptionId and deliveryDateId. showResizeDeliverySuccessDialog takes newSku and isWeekPaused instead of a subtitle and an undo flag. showEditDelivery's boolean becomes forceShowOnboardingDialog rather than isSubscribed. showEarlyCheckInSnackbar takes the final text. navigateToNextEditableWeek becomes scrollToAddon plus a nullable groupType.

I could keep the old names and only fix the types, since Kotlin allows overrides to rename parameters. That only produces warnings and leaves named-argument calls through the interface reading the wrong words. For example, a boolean called isSubscribed being fed a force-onboarding flag invites misuse. Aligning names with the implementation is cheaper and clearer than adding adapters in the presenter to re-derive titles and messages.

Nullability needs care. Browse.View.navigateToBrowseScreen now takes week, category and a nullable subcategory. scrollToAddonCategory and navigateToNextEditableWeek take a nullable groupType, so "no particular group" is a legal value and the view must handle null without crashing or scrolling somewhere arbitrary. The KDoc about the plain String versus WeekId in updateUI should refer to weekToSelect now, and the conversion caveat still applies. With Delivery and WeeklyNavUiModel gone from the interface, their imports go, and DeliveryTabUiModel and DeliveryTabContentUiModel come in.

Other things have to move with this. The fragment's updateUI tab parameter becomes List<DeliveryTabUiModel>. The presenter must call every changed method with the new arguments, and I will probably write it against the new signatures from the start. Every fake or mock View in tests needs updating. The fragment's other touch-ups travel with it: the SyncScrollListener argument names, reading isEditMode as a property on presenter state, and exposing binding as internal. Any other implementer of Browse.View needs a look for the nullable subcategory.

Tests should check that the presenter hands the view the right identifiers, meaning subscriptionId and deliveryDateId for the toolbar, bottom sheets and reschedule drawer, instead of preformatted text. They should check that updateUI receives tab models and content models in matching order with the correct weekToSelect. They should also check that navigateToNextEditableWeek and scrollToAddonCategory pass a null groupType through unchanged when no group applies, and that the resize success dialog gets the new SKU and paused state.